Opening VOD details can crash when the asset lookup succeeds but returns an empty list. The callback then indexes the first element and fails. An empty result should be treated like a missing one: nothing happens and the dialog stays open without crashing.

Right now `onSuccess` in `VodDetailsDialog` returns early only when `response.getResponse()` is null. After that it builds a `CTVAssetsManager` with `EXTRA_LOAD_SERIES_DETAILS` and calls `vodAssets.get(0)` twice, to copy the asset type and vod tree id from `mVodAsset`. A comment there admits it assumes at least one asset. A successful but empty list therefore probably throws an index-out-of-bounds exception at `get(0)`.

The simplest fix is to extend the existing null guard so an empty list also returns early. I prefer that to checking size right before `get(0)`: nothing past the guard makes sense without an asset, and one exit keeps the two "no data" cases together. The assumption comment becomes untrue once the guard covers it, so it goes. A test should send an empty list into `onSuccess` and check that no exception is thrown and `fetchDetailsForAssets` is not called. A non-empty list should still get the type and tree id copied onto its first asset.